GameScreen hands MenuScreen its per-frame time under the name DELAY. That name reads as a pause, not as the amount taken off the splash timer each frame. The constant should be named after what it is, hundredths of a second per frame, so the menu timing is easy to follow.

GameScreen keeps a frame length of FRAME_MS = 50 milliseconds. It also has a constant DELAY = FRAME_MS / 10, which is 5 hundredths of a second, and it passes that to menu.Input each tick. MenuScreen takes the value off loadingTimer, which starts at 300, so the splash lasts about 3 seconds. The name DELAY only makes sense if you know MenuScreen's parameter was called the same thing. In this file it looks like a sleep interval, and it is easy to confuse with FRAME_MS. MenuScreen's Input parameter is being renamed to elapsed at the same time, so the old name no longer matches anything.

I'll rename the constant to FRAME_HUNDREDTHS, which states its unit. I'll rewrite the Javadoc to say it is what one frame takes off the splash timer. Its value stays FRAME_MS / 10, so behaviour does not change. The only other use in this file is the menu.Input call, and that needs to change too. I still want to grep for any other DELAY references. A test should confirm the splash still ends after the same number of frames.